Several places in the codebase spell out Android intent strings by hand, for example the MIME types extra in WrongMediaReceiver and the view action used to open links. These should refer to the framework's Intent constants instead. That makes the intent clear and rules out silent typos. Behaviour must stay exactly the same.

In onReceive, WrongMediaReceiver reads the media type with intent.getStringExtra and a literal key, "android.intent.extra.MIME_TYPES". The other classes build view intents from the literal "android.intent.action.VIEW". A misspelled literal still compiles and just returns null or opens nothing. Intent.EXTRA_MIME_TYPES and Intent.ACTION_VIEW are the framework constants for these strings, so using them keeps the same values and lets the compiler catch typos. I'm not introducing local constants because the platform already provides them. The "ProcessingMode" key and the "film"/"photo" values are app-specific, so they stay as they are.

The null check on mediaType and the toUpperCase logging do not change. The only concern is that the constant's value must match the old literal. A test can send an intent with the extra set under the old literal and check that BAKUM_WRONG_MEDIA_DETECTED is logged with the uppercased value. Senders of this broadcast that use a raw string probably need a look to keep them consistent.